The user-data migration utility no longer builds. The accessors for column, primary-key, unique-key, foreign-key, conflict-key and row numbers on the migration XML types now return number objects instead of primitive ints. The utility still assigns their results straight to int locals, so it fails to compile. I want the utility building again with the same behaviour as before. Each number should still be read as an int and passed to the trace logging and later processing. Migration files that parsed correctly before should give the same results.

Right now the utility walks each section of a parsed migration document: columns, primary keys, unique keys, foreign keys, conflict keys and rows. For each entry it reads a numeric identifier into a local int. That int goes into AesLogImpl trace calls, such as trace4 with "primaryKey " and the number, and is probably used further down in each loop body. The code assumes getColumnNumber, getPrimaryKeyNumber, getUniqueKeyNumber, getForeignKeyNumber, getConflictKeyNumber and getRowNumber all return a primitive int.

Those types are changing alongside this file, and the getters now return a number object. Implicit unboxing would only rescue the assignments if the return type were Integer, Short, Byte or Character. If it is BigInteger, Long or another wider Number subtype, an assignment to int does not compile at all. I want the calls to work whichever wrapper is used, so the cleanest approach is to call intValue() explicitly at each of the six sites. It is defined on Number, so it covers Integer, BigInteger and the rest.

I could change the locals to the wrapper type and carry that type through the rest of the method. That would spread the change into every use of these numbers, including the trace calls and whatever consumes them afterwards, for no benefit. The values are small ordinals, so converting once at the point of reading keeps the rest of each loop exactly as it is. I also prefer an explicit intValue() over leaning on autoboxing, because it states the conversion plainly and does not depend on which wrapper the types end up using.

There are two edge cases. First, if the schema now lets one of these number attributes be omitted, the getter could return null, and intValue() would then throw a NullPointerException where previously the value could never be absent. I should check whether the attributes are still required in the schema. Second, if the wrapper is BigInteger, intValue() quietly truncates values beyond the int range. Realistic column and row numbers are nowhere near that, but it is worth knowing. Beyond these six spots I should search for any other callers of the same getters elsewhere in the project that also assign to int.

A test should load a small migration document that has at least one entry in every section and check that the numbers read match those in the document. It should cover the column, each key kind and the row numbers, and confirm they reach the same downstream handling as before. If the attributes turn out to be optional, a further test should pin down what happens when one is missing.